When a series cast row is rebound, for example as the list scrolls or the model changes, older subscriptions to selected-item updates stay alive. Each new selection can then rebind the holder several times, sometimes from a stale bind. After any number of rebinds, only the most recent bind should update the holder.

In SeriesDetailsCastModel's bind, when dataSource is non-null, I subscribe to dataSource.selectedItemUpdates(), work on Schedulers.io(), observe on the main thread, and call bindRowItem(holder, rowListItem) on each emission. The subscription result is thrown away, so nothing ever disposes it. Each bind on the same holder adds one more live subscriber. Every emission then runs bindRowItem once per past bind, and those calls may capture state from earlier binds. The metadata model has the same pattern and needs the same fix.

I'll keep the Disposable on the holder as a selection field. On each bind I dispose the previous one, if any, before subscribing again. It belongs on the holder, not the model, because the leak is per holder and views get reused. An unbind hook is probably also worth a look for full cleanup. A test should bind the same holder twice, emit one item, and check that bindRowItem runs exactly once for it.